Several PageViewActivity fields have vague names: popupController, menu and pageView. They make the code around the reader hard to follow, because nothing says which popup, menu or view is meant. Give them names that say what they hold, so readers of the back-press handling, search popup and gesture code can see what each reference is. Reader behaviour must stay exactly the same.

In the back-press callback, case 13 reads pageViewActivity.popupController as a SearchPopupView. It uses it to decide whether any part of the search popup is open, and then to close the header and footer panels. It also checks pageViewActivity.menu.isHidden() before disabling itself and handing the press to the dispatcher. The names popupController and menu do not say that one is the search popup and the other the viewer menu. I am renaming the fields on PageViewActivity to searchPopupView, viewerMenu and bookPageView, matching their types and roles. This is a pure rename. The open-popup condition, the hideBookmarks branch and the setEnabled(false) fallback stay as they are.

Because these are field renames, every access has to move together or the build breaks. That covers SearchPopupView (pageView becomes bookPageView), BookGestureListener (menu and pageView), ActionClickListener9, and probably other files that touch these fields. I still need to search the project for any remaining popupController, menu or pageView reads on PageViewActivity, including the declarations themselves. A compile, plus a quick check that back press still closes the search popup or exits when the menu is hidden, is enough to pin the behaviour down.